The receipt-sharing code in the history detail fragment goes through an import named `q0_2` and calls single-letter methods (`c`, `g`, `e`, `f`, `h`), so nobody can tell what it does. It should read as the standard AndroidX share flow, sharing the bill URL as plain text under the "Compartir factura" chooser title, with no change in behaviour.

When the user views a receipt, the fragment logs a "view_receipt" event. If `getActivity()` is non-null, it then builds a share intent through the `q0_2` class and chains five cryptic calls. Judging by the arguments, "text/plain", the chooser title and `billInfo.getUrl()`, plus a final call that launches, this is probably a share-intent builder. The names make that impossible to confirm. I'll switch to `ShareCompat.IntentBuilder.from(getActivity())` with `setType`, `setChooserTitle`, `setText` and `startChooser`. That keeps the same MIME type, title string and URL payload, and makes the intent obvious.

The null-activity guard and the analytics call stay as they are. I still need to check that no other code imports `q0_2`, and whether the class can be dropped once nothing depends on it. A test should confirm that triggering the share fires a chooser intent of type text/plain whose extra text is the bill URL and whose title is "Compartir factura". It should also confirm no chooser is started when the fragment is detached.